The favourites code in the message pager screen is hard to read because its names say nothing. Parameters and locals are called a, a1, gt and k. In onCreate, a holds a JSON string, while in fav and favunfav a is a message id and a1 is the JSON. Anyone touching the favourite toggling or its paired "msg"/"favmsg" stores has to work out what each name means first. I want these names to describe what they hold, including in the doc comment that refers to them. Behaviour must stay exactly as it is today.

Today onCreate reads the "array" extra into a String called a and hands it to Gson to fill al_msg. fav(int a) reads the "msg" store into a1 and parses it into al_fav. It then sets a flag gt to 1 if some entry equals a, and picks the filled or empty icon from that flag. favunfav(int a) reads "favmsg" into a1 and parses it into al_favmsg. It scans al_fav for a and removes that index from both lists. If nothing matched, it appends a to al_fav and appends the current pager item, held in k, to al_favmsg. The logic is fine to follow once you know the names. The names are the whole problem.

The single letter a means a JSON string in one method and an integer id in the next. That is why the JSON local inside fav and favunfav had to become a1: it could not share a name with the parameter. I'll give the raw Gson input the name json everywhere. The integer becomes pos, since callers pass a position-like id and the Javadoc on fav should say "pos" too. The match flag becomes found, and the ModelClass being appended becomes item. Once the parameter is pos, the JSON local no longer collides with it and can just be json.

I'm tempted to go further: make found a boolean, or replace the loops with indexOf. I'll hold back. This pass should be a pure rename, so anyone comparing before and after only has to check that names line up. The int flag compared against 0 and the loops that compare al_fav.get(i) with the parameter keep exactly their current form. Any cleanup of the logic can come as its own change, where a behaviour difference would be easy to see.

The one risk is shadowing. I need to confirm the class has no field already named pos, json, found or item. Otherwise a rename inside these methods could silently bind to the wrong variable. That still needs a look before I commit to these names. The same kind of naming is worth fixing nearby so the project reads consistently. ImgShareActivity parses the same "array" extra into posvideo, which should be json. AppsAdapter1 and AppsAdapter2 call the view type vti, which should be viewType. EditMsgActivity uses a and paramsd for the emoji layer and its layout params, which should be layer and params. MsgListActivity has a misspelled field, ishinfdicall. Renaming it to ishindicall has to reach the declaration, both tab click handlers and onResume, or the file won't compile, and the comment that mentions its default should match.

Since nothing should change at runtime, compiling is the main check. Beyond that, a test should pin the favourite behaviour. Calling fav for an id present in "msg" shows the filled icon, and for an absent id shows the empty one. A favunfav call for an id that is not yet a favourite appends matching entries to both al_fav and al_favmsg. A second call removes them at the same index, so the two lists stay the same length and aligned.